When an answer starts being typed out in the AI result view, the "animation started" callback never reaches callers that register it just after asking the view to show the text. Anything hooked to the start of typing, such as marking the send button busy, fails. The start should be reported reliably.

Right now showTextWithAnim cancels the old timer task, shows the prefix already on screen, builds a TimerTask, and then calls mOnAnimStart synchronously before scheduling. Callers set mOnAnimStart (and probably the other callbacks) after calling showTextWithAnim, so at that moment the callback is still null or left over from the previous call. The start event is lost or goes to the wrong listener. I'd rather not make every caller reorder its calls. Instead I move the notification into the first step posted to the main handler. By then the caller has finished setting things up.

I keep startIndex as the index we began from and fire the callback only when index still equals it. That way it runs once, just before the first STEP advance. The existing timeTask !== this guard already keeps a cancelled or replaced task from reporting. One edge case: if shown already equals str, the start is still reported on the first tick. A test should ask a question and then wait until the button is selected and sending is blocked.